The lite protobuf message classes in this package, starting with SearchQuery and covering its siblings, don't compile against the standard protobuf-lite runtime. They reach into internals directly (a default-instance map, a raw message-info constructor, a two-argument builder constructor). They also override an unclear method named a instead of the runtime's dispatch hook, and they lack imports for ByteString, Parser and MessageLiteOrBuilder. The messages should build and behave as normal protobuf-lite generated code so they can be maintained and used with the stock library.

Today SearchQuery registers itself by writing straight into GeneratedMessageLite.defaultInstanceMap in its static block. Its runtime-operations switch lives in a method called a, which the stock runtime never calls. That switch builds its message info with new RawMessageInfo and its builder with new ProtoBuilder((byte)0, null). The class also names ByteString, Parser and MessageLiteOrBuilder without importing them. Against the real protobuf-lite API, none of this lines up. The override must be dynamicMethod(int, Object). Registration goes through the protected registerDefaultInstance helper, message info comes from newMessageInfo, and a builder is constructed from the default instance. So I rename the override, swap each internal access for its supported counterpart, pass DEFAULT_INSTANCE to ProtoBuilder, and add the com.google.protobuf imports.

The switch layout, the methodToInvoke - 1 offset and the objToInt contents, including HandshakeType.internalGetVerifier(), stay exactly as they are. Only the calls that consume them change. The same pattern applies to SyncState, FileTransferStatus, DataChunk, StatusQuery2, UploadStatus and the other message classes, so I do them together. I still need to check that ProtoBuilder has a constructor taking the default instance and that nothing else calls a by name. A test should round-trip SearchQuery through its parser with a non-empty query ByteString. It should also check that newBuilderForType returns a working builder and that getDefaultInstance returns DEFAULT_INSTANCE.